The document recovery screen still calls into the ads module and the restore task through an unclear entry point, c_2.n().D, and through package paths and callback names that no longer match the rest of the app. The audio, video and data-recovery screens now use the ads module's readable manager and the shared restore task from the task package, so this screen is out of step. Bring it in line so the project builds consistently and the code is readable. Behaviour must not change: restoring still clears the selection, and back still goes through the interstitial first.

Today this activity imports RestoreTask from app.task, implements RestoreTask.RestoreCallback in both OldLayoutRestoreCallback and NewLayoutRestoreCallback, and shows interstitials through c_2.n().D. The sibling screens have already moved to task.RestoreTask with its Callback interface and to AdManager.getInstance().showInterstitialAd. This screen is the one left behind, so it either fails to compile against the shared task or keeps an unreadable ad call that nobody can follow. The meaning of c_2.n().D is unclear from its name alone. I'm treating it as the same interstitial call the other screens now make through AdManager, which is how they use it in the same places.

I'm doing a straight rename and not wrapping the ad call in a local helper. The other activities call AdManager directly, and a helper here would be the one odd case. The order inside both onComplete methods stays exactly as it is. The ad call gets the launchRestoreResult lambda, and clearSelection plus notifyDataSetChanged run right after it, not inside it. So the list clears right after the result launch is handed to the ad call, and the comment describing that stays true once the ad name in it is updated. In onBackPressed, finish() still runs only in the ad callback, and the default back handling is still not called. I'm keeping that and updating the comment to name the new call.

Outside this file, anything else still on app.task or RestoreCallback probably needs the same treatment, and that still needs a look. A test should check two things after a restore. The selection is cleared even if the ad callback hasn't fired yet. RestoreResultActivity is launched only when the callback runs. It should also check that pressing back finishes the activity only through that callback.